The tests that end by closing every open screen each carry their own copy of the same loop: press the close key until the game returns to its base state, then assert it. RechargeTest and MallTest repeat it. One shared way to do this is wanted, so the tests stay consistent and easy to maintain.

Today RechargeTest has a private closeAll helper. It presses key 22 (ShopTest.press with 22, 22, 1) up to 8 times while world.getState() is not 1. Then it asserts the state is 1. MallTest inlines the same loop and assertion after its final press, and that is its only use of assertEquals. The duplication is the problem. If the close key or the number of presses ever changes, each copy has to be found and fixed.

I plan to call QuestTest.close(world) from both tests. That way the tests share one teardown routine instead of making a new helper class. I still need to confirm that QuestTest.close keeps the same limit and the same final check for state 1. Otherwise a test could pass while screens are still open. Once the copies are gone, RechargeTest's closeAll is dead, so I delete it. MallTest no longer needs its assertEquals import, so that goes too. RechargeTest's import still needs a look, since other tests in that file may use it.